In ProfileFragment, the camera and storage permission results are compared against a bare 0, with a comment explaining that 0 means granted. This works, but the magic number hides intent. I want these checks to read as plain permission-granted tests so the code explains itself, with behaviour exactly as it is now.

In the permission result handler, `results` is a map filled from `permissions` and `grantResults`. When both arrays are empty, it keeps granted defaults set earlier. `isPhotoAllowed` is true when the CAMERA entry equals 0. Below API 33, `isStorageAllowed` uses the same test on READ_EXTERNAL_STORAGE. From 33 on it is always true. The only reason anyone knows 0 means granted is a comment. I'll compare against `PackageManager.PERMISSION_GRANTED` in both places and drop that comment, since the constant says the same thing. The other comments stay because they explain the empty-array case and the API 33 rule, which the code alone doesn't show.

The constant's value is 0 and the map lookup is a nullable Int either way, so behaviour doesn't change. A missing key still compares false. I still need to check that `PackageManager` is imported in this file and add the import if it isn't. A test should cover both flags for a granted camera, a denied camera, storage denied below API 33, storage ignored on 33 and above, and empty arrays keeping the granted defaults so the sheet still opens.